The scan job's status handling compares against bare integers (1 through 6) for scanning, finished, failed, cancelling, cancelled and unavailable. This also happens where a failed start is reported. Readers must guess what each number means, and a mismatch with the status values that scan status objects carry would go unnoticed. The numbers should be replaced with the named status values so the logic reads clearly, with behaviour unchanged.

Right now `handleJobStatus` switches on `status.getStatus()` with literal cases 1 to 6. When `startScanJob` returns a negative job id, the start path builds a `ScanStatus` with `setStatus(3)` to signal failure. Apart from the called method names and one comment on cancellation, the only hint to meaning is the log message saying "STATUS_UNAVAILABLE" for case 6. I want each case to reference the matching constant on `ScanStatus`: `STATUS_SCANNING`, `STATUS_FINISHED`, `STATUS_FAILED`, `STATUS_CANCELLING`, `STATUS_CANCELLED`, `STATUS_UNAVAILABLE`. The failure path should use `STATUS_FAILED`. I'd rather reuse the constants the status type defines than add private constants here, because that keeps a single source of truth. Local copies could drift from what the SDK actually delivers.

Only this file changes. Before relying on them, I still need to confirm that those constants exist on `ScanStatus` and carry the values 1 through 6 in exactly this order. If any differ, this becomes a behavioural change rather than a rename. The case bodies stay as they are, including the fall-through-free breaks and setting `STATE_CANCEL` before `finish` on cancellation. A test should feed each status value into the handler and check the resulting state and the `finish` arguments. It should also check that a negative job id leads to `finish(false, null)`.